The advanced search assignee filter does nothing useful. The assignee sheet opens for the user's group but lists no members, and choosing someone never becomes a filter. Users need to pick a group member and have the text search return only that person's tasks.

Right now the "ADVACED_SEARCH_CONTACT_FILTER" listener reads the bundle entry under the request key and casts it to ArrayList<SearchHolderHelper>. It passes the result to addFilters only when that cast works. The assignee sheet sends back the picked contact, not a list, so the cast probably yields null and the pick is silently dropped. I'll hand the result to AdvancedSearchFilterCallback(this, 0), so the contact payload is turned into a filter there, in the same callback style as AssigneeSheetCallback. I still need to check how that callback handles a missing or unexpected value, since the old code ignored those cases.

The sheet has problems of its own. Its connected branch launches an empty coroutine, so I'll call FetchGroupMembersRoutine there. The members flow needs wiring through the auth repository. The callback has to attach the adapter to contactsList and be registered as a load-state listener. A test should open the sheet and wait for exactly one member row. It should check that the groupmembers request carries gid equal to the user's zuid, and that a tap yields one selected filter whose description is that zuid. Finally, it should check that a "fold" search sends assignee=zuid and excludes the "Fold the towels" task.